The mapping store's method names do not match what the methods do. In the upgrade receiver, the SAM migration appears to call two read-only checks and throw away their results, then save each rebuilt set through what looks like a membership test. In fact these calls delete the family's default and feature sets and write the rebuilt sets. Anyone reading or tidying this code could remove the "unused" calls and silently break the migration. The store's operations should carry names that say what they really do, with behaviour left exactly as it is.

In the upgrade path, when SAM favourite sets exist, the receiver calls `hasMappings` and `hasFavoriteMappingSet` on the store and ignores both booleans. It then pushes each cleaned set through `containsMappingSet`. The same save call is used for the rebuilt SAM set, the RMM set and the repository's default set. The provider's bodies tell the real story. `hasMappings` logs ".deleteDefaultMappingSet" and removes the family's default set. `hasFavoriteMappingSet` logs ".deleteFeatureMappingSet" and deletes the feature sets. `containsMappingSet` is the insert-or-update path that `saveMappingSet` and `deactivateMappingSets` rely on to persist. The comment "each set is cleaned and rebuilt in place" only makes sense once you know that.

The cause is purely naming. The interface declares these methods under query-style names while the implementations mutate. A few others on the interface have the same mismatch. `hasDeviceById` takes a mapping set id and removes that set. `saveMappingSet` deactivates the family's other sets and forces this one active. `getSkuById` actually takes a serial-number prefix. `hasSkuData` probably clears rather than checks, though I still need to look at its body to be sure.

I'll rename the interface methods, their provider implementations and every caller, and change no behaviour. I considered making the methods do what their current names promise, but that would turn the deletes into no-ops. The upgrade would then add sets on top of stale default and feature sets. I also considered adding correctly named methods beside the old ones as deprecated wrappers. That leaves the misleading names callable, which is the very trap I'm removing, so a clean rename is better. Return types stay as they are. `deleteDefaultMappingSet` still returns false when no default set exists. The id-based delete keeps returning the result of `removeMappingSet`.

Beyond the receiver, `MappingSetRepository` calls the feature-set delete, the default-set delete and the save method, so those calls move too. Other files also call the store, and the compiler will list every remaining call site. The javadoc on `getMappings` currently pairs `clearMappings` with `hasMappings` as working on the same partition. That pairing no longer holds once `hasMappings` is named as a delete, so the comment should mention only `clearMappings`. The provider's comments that mention the old save name need the same update.

A test should pin down the upgrade behaviour that the names used to hide. With a SAM default set and feature sets already stored, running the migration must leave only the rebuilt favourite sets, and the active one must be pushed for a SAM device. I'd also check that deleting the default set for a family with none returns false without error. Saving a set twice through the add-or-update path should still yield a single stored record.